The cancel-reservation dialog crashes in a few lifecycle paths. If it is dismissed before the delayed blur runs, or the fragment is torn down while the blur is still pending, the code dereferences a parent view that may already be gone. Showing the dialog can also crash when the shared instance reference is null. After the dialog is destroyed, the static references keep the old fragment and its parent view alive. I want the dialog to open, blur, dismiss and be destroyed in any order without crashing or leaking the parent view.

Right now the blur is scheduled through a throwaway `Handler().postDelayed` that runs 300 ms later and force-unwraps `mParentView`. Nothing keeps that handler, so the post cannot be cancelled. If the user dismisses within that window, or the fragment goes away, the runnable still fires and may hit a null parent or blur a view that no longer matters. `onDismiss` calls `BlurryView.removeView(mParentView!!)` before its own null check, so a null parent crashes there too. The show method checks `mInstance!!.isAdded` when it only needs its own `isAdded`, and that force-unwrap throws whenever the companion reference is empty. Finally, `mInstance` and `mParentView` live in the companion and are never cleared, so the destroyed fragment and the parent view are held indefinitely.

I plan to keep one `mHandler` field so `onDismiss` can call `removeCallbacksAndMessages(null)` and drop any pending blur before it cleans up. I'll move the `removeView` call inside the existing null check. The runnable will read `mParentView` into a local and return early if it is null, which still covers the case where the view is cleared without a dismiss. Switching to `isAdded` on `this` is the plain fix for the show guard. In a new `onDestroy`, I'll clear the statics, but only when `mInstance === this`, so a newer instance created in the meantime keeps its own references.

A test should check three things. Dismissing before 300 ms never applies the blur. Dismissing with a null parent does not crash. After destroy, `mInstance` and `mParentView` are null unless another instance has already replaced them.